The socket event handling in this settings activity gives its Gson type tokens a leftover name, turnsType1, in every event branch (disbandGroupMessage, leaveGroupMessage, storageGroupMessage, switchChatRoomStickyMessage, switchChatRoomNoticeMessage). The numbered name tells a reader nothing and suggests a sequence or a sibling variable that doesn't exist. Part of a wider naming cleanup across the app, these locals should get a plain, descriptive name, and the comment that refers to the old name should follow. Behaviour must not change at all. Parsing, casts and the calls made with each event's data stay exactly as they are.

In the branch where socketBean.mode equals "C", each event case builds a TypeToken for BaseActionData of the event's bean. It stores the resulting Type in a local named turnsType1 and passes it to Gson().fromJson together with the "data" string taken from decryptMessage. The parsed sendData then feeds GroupListRoomHolder or ChatListRoomManagerHolder. The name turnsType1 is repeated in five separate when branches. Its origin is unclear. It carries no meaning, and the "1" hints at a second type that never appears. That makes the code harder to read than it needs to be.

I'm renaming the local in each branch to type. Each declaration lives in its own when-branch block, so reusing the same short name in every branch causes no clash. No surrounding variable in these blocks is called type, so nothing gets shadowed. The same naming cleanup runs through other screens: MainActivity's type1 becomes type, and numbered or vague locals such as pass1, behind8 and conversationId2 elsewhere get meaningful names. Matching type here keeps the codebase consistent.

I considered a more specific name per branch, like disbandType or leaveType. The scopes are tiny, though, and the TypeToken expression right beside each declaration already says what the type is, so a plain type reads best. I also considered folding the five near-identical parse blocks into a shared generic helper. That would change structure rather than naming and widen the review surface, so I'm keeping this to a pure rename.

One thing besides the declarations has to change. The disband branch has a comment explaining that each cast assumes Gson filled parameter with the generic type "given in turnsType1". That comment has to say "given in type", or it points at a name that no longer exists. Inside each branch, the use as the second argument to fromJson changes along with its declaration. The explicit sendData type annotations, the casts of sendData.parameter, and the calls into the holders all stay untouched. So does the "data" key lookup.

Since this is a rename of block-local values, no test should see a difference. It's still worth pinning down that each event still deserialises into the right bean. For each of the five events, feeding a sample decrypted message should produce a sendData whose parameter is an instance of the expected bean class, and should reach the same holder method as before. Compiling alone catches any missed code reference.